The interstitial ad loader keeps two callbacks side by side: the inherited one used for loading, and a second one used for a show request. The second one and its error helper carry names ending in "2" that say nothing about their role. Anyone reading or calling the class has to go to the Javadoc to learn which callback belongs to which flow. I want the field and the helper renamed so that their purpose is obvious at every use site. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Right now the loader holds a public `callback2` field. Its Javadoc says it is kept separate from `callback` so that a show request and the load it starts each keep their own callback. It also has `notifyError2`, which takes the callback, clears the field, and calls `onAdError`. `showAd` stores the caller's callback in that field. It then reports a null activity or empty slot id through `notifyError2`. If no ready ad is held, it starts `loadAd` with a `LoadCallback` whose `onError` does the same take-clear-notify routine. The interstitial listener also uses the field. It fires `onAdShown` on full show, routes show failures through `notifyError2`, and on close takes and clears the field, then calls `onAdLoaded(new AdResult(true))` followed by `onAdClosed`. The "2" suffix tells a reader nothing about any of this.

I'll rename the field to `showCallback` and the helper to `notifyShowError`. Those names match what the comment already describes. Merging the field into the inherited `callback` is not an option: the comment exists exactly because the show flow and the load it triggers need separate callbacks. I'm also leaving the repeated take-and-clear block inside `onError` and the close handler alone rather than folding them into a helper. The close path calls two methods in sequence, and keeping this change a pure rename makes it easy to review.

Both members are public, so callers outside this class may reference them. The rest of the project still needs a search for `callback2` and `notifyError2` before I finish. The error strings, the ordering of `onAdLoaded` before `onAdClosed`, and the null checks all stay the same. A test should pin down a few things. `showAd` with a null activity reports exactly one `onAdError` and leaves `showCallback` null. A load failure during show clears it too. A close delivers loaded then closed exactly once.